After the drawing surface is destroyed, or after a frame fails to get a canvas, the biorhythm dashboard cannot resume drawing. Calling drawStart again tries to restart a thread that has already ended instead of drawing. The dashboard should redraw whenever the app asks again, including before a new surface appears.

Right now mDrawThread is created once, in surfaceCreated. drawStart only checks isAlive() before calling start(). Once the thread has run to its end, isAlive() is false, so drawStart calls start() on a TERMINATED thread, and a Java Thread cannot be started twice. The thread probably ends when surfaceDestroyed sets lbExit or when lockCanvas returns null. That flag is written from the UI thread and read in the draw loop, but it is not volatile, so the loop may never see the write. I'll make it volatile.

I could create the thread only in surfaceCreated, but the app may call drawStart after the surface is gone and before the next one arrives. So drawStart itself should check for Thread.State.TERMINATED and build a fresh DrawThread on mHolder. A thread that is NEW or still alive is left as it is. The other dashboards get the same guard. A test should destroy the surface and then call drawStart without it throwing.